The occurrence-based alert of alertTimerExceptionHandler should say which error keeps repeating. Today the tests only check how many "repeated error" alerts get written, not what they say. An alert that names the exception's type and message is what lets an operator act on it.

The occurrence test sets handledErrors to 2 on the alertTimerExceptionHandler bean. It passes three UnsupportedOperationExceptions ("1", "2", "3") through the manager and expects alertasRepetidos() to count 2 alerts: the first error, then every second one. Nothing checks the content of an alert line. A line that omits the exception, or writes only a generic text, would still pass. I want the repeated-error alert to carry the error the way Throwable's string form gives it, class name then message. The handler's alert text probably needs a look so that it does this.

The test should read custodia-alertas.log from ContextoAplicacao.PASTA_ALERTAS as UTF-8. It should then assert that the file contains "Erro repetido java.lang.UnsupportedOperationException: 3". That is the alert fired by the third error, so it checks both that the later alert fires and that it carries that error's own message, not the first error's. The assertion message should be the whole file, so a failure shows what was actually written. The test class may need imports for Files, File and assertTrue if it lacks them.